The import block in this test file is out of order: the CloudRestoreDialogue import from the home_fragment package sits above the PanicModeArticalActivity import from the activities package. It should be sorted so lint and formatting checks pass and future edits produce clean, readable changes.

The imports are mostly lexicographic, but one line is out of place. The home_fragment import for CloudRestoreDialogue comes before the panicmodearticalactivity import. Under plain lexicographic ordering, "photo_vault.ui.activities..." sorts ahead of "photo_vault.ui.fragments..." because "activities" is less than "fragments". So the CloudRestoreDialogue line belongs after PanicModeArticalActivity and before the com.example.calculatorvault.support.AppDriver import.

I only move that one line. Its text stays identical, and no other imports or code change, so behaviour and compilation are unaffected. I could re-run an IDE "optimize imports" on the whole block, but that might also drop imports it thinks are unused or regroup the org.junit ones, which is more churn than needed. No new test is required. The existing tests in this file should still compile and run the same. If the project has a lint or ktlint ordering rule, it should now be satisfied for this block, though I'd check that the rule matches this ordering.